The upload job's field is a raw `List` called `files`, but it actually holds file contents as strings, so the name and type mislead anyone reading it. It also makes a stray `getTag()` call whose result is thrown away, and passes an empty argument array to the logger. The job should name and type its data honestly and drop the noise.

`UploadJob` holds the strings that `Uploader` builds by reading each pending file. Its field and constructor parameter are a raw `List` named `files`, and the doc comment has to warn that these are contents, not File objects. I want the field called `contents` and typed `List<String>`, matching the `contents` list that `Uploader` already builds and the `List<String>` that `buildRequest` already takes. That removes the need for the warning and keeps the unchecked raw list out of `buildRequest`. On the null-request path, `uploader.getTag()` is called and its result discarded. Across the upload classes I am also dropping the same dead pattern, along with string arrays that are built and never logged. Here I remove the call and log without the `new Object[0]` argument, which is probably just the empty varargs spelled out.

Behaviour must stay identical. A null request still returns before reporting or sending. `_stf_count` and `upload_file_count` still use the list size. Any other code that reads `job.files` has to switch to `contents`, and I still need to check for such readers. A test should confirm that both counts equal the number of strings passed in, and that a null request sends nothing.